In the transfer-warehouse operation plugins, the loops over entry rows call each single row `coll`, while the collection they iterate is `colls`. The same name is used for the row parameter of the helper that fills in the default warehouse and location. This reads as though a collection were being passed around, which makes the warehouse-defaulting logic harder to follow and review. The wanted outcome is that each row variable and parameter is named for what it is: one entry row. The naming should match across both transfer-warehouse plugins, with no change in behaviour.

Right now `OrderTransferWarehouseOp` walks the `stockentry` collection of each data entity, and each row is bound to `coll`. For each row it reads `warehouseid`, which may be an entity or an ID. It skips rows that already have a non-zero warehouse. For rows flagged `isstockallot` that have a `supplyorgid`, it builds a `QFilter` on org, in-org, enabled and, when a supplier exists, supplier. Then, when a supplier exists, it calls `setWareHouse(coll, qf)`. That helper loads `om_warehouseset` from cache and writes `warehouseid` and `location` from every match, so the last match wins. The logic is fine. The problem is only that `coll` next to `colls` suggests a collection when it is a single `DynamicObject` row.

I am renaming the element to `entry`. That covers the loop variable, every use inside the loop, the `setWareHouse` parameter and its `@param` tag. `colls` stays as it is, because it really is a collection. I am not restructuring or extracting anything, since the aim is a readable rename with identical behaviour. The sibling plugin `OrderSavaTransferWarehouseOp` uses the same `coll`/`colls` pattern in its `treeentryentity` loops and its `stockentry` loop, so it gets the same rename to keep the two consistent. Before settling on `entry`, I need to check that no enclosing scope already declares that name. The nearby names are `data`, `orderentry` and `supplier`, so a clash is unlikely, and the compiler will confirm it.

There is no new edge case, because every condition, filter and assignment stays word for word apart from the identifier. For verification, a compile plus the existing behaviour checks should be enough. A test should still pin down a few things. A row with a warehouse already set stays untouched. A stock-allot row without a supply org is skipped. With no supplier, no default is written. With one matching warehouse setting, both `warehouseid` and `location` are filled from it.